The Buy tab's point-of-sale API only covers the basics: browsing a pricing category, putting one item in a cart, saving a card and checking out. Several purchase flows can't be built on it. A member can't buy what pays for a specific class, appointment or enrollment. They can't buy enough of a service to cover a series, or enter a discount code at checkout. A saved card can't carry its billing country, and checkout can't read billing details or the member's client record. These calls need to be available so the checkout and catalog screens can offer those flows.

Today this object funnels every call through the shared `send` helper. The helper takes an HTTP method, a path, an optional subscriber id, an optional body, the response class, the two Volley listeners and an optional query string. The cart calls pass `userId=` as that query. `addCatalogItemToCart` posts a map with just `catalogItem`. `addPaymentCard` posts the card number, month and year, and nothing about where the card is billed. The checkout screen and the catalog view model are moving onto `PosCartPresenter`. That presenter needs discounts, payment items, catalog feeds for classes, appointments and enrollments, and series quantities, and this object has no endpoints for any of them.

I'll add each missing call as a thin wrapper over `send`, in the same shape as the existing ones, so the Java callers keep the `@JvmStatic` form. Where an existing call already does the work, I reuse it rather than add another route. `addItemById` just wraps the id in a `CatalogItem` and delegates to `addCatalogItemToCart`. `getPaymentMethod` fetches the list through `getPaymentMethods` and picks the matching id. When nothing matches it reports a `VolleyError` through the error listener, so callers never get a silent no-op. `addSeriesItemToCart` posts to the same cart-items path but adds a `quantity` to the body.

The catalog feed is a two-step flow. A POST builds a feed for a class (with an optional category and a `CServiceCategoryType`) or for an `AppointmentSearchDefinition`, and returns a `CatalogFeedReference`. Pages are then read with skip and take. For the page read and for `searchCatalog`, the member goes as a `clientId` query parameter rather than through `send`'s subscriber argument. I build the query with `listOfNotNull(...).joinToString("&")`, so a null subscriber or null `orderBy` simply drops out. The OData filter can hold spaces and quotes, so it goes through `URLEncoder` with UTF-8. `orderBy` is passed as given, so callers should keep it to plain field names.

There are a few edge cases to watch. `removeDiscount` takes a nullable `discountId`, which would put a literal "null" in the path, so callers should only call it once an applied discount has an id. It expects no body back, so the response class is null and the listener is typed `Void?`; I need to confirm `send` tolerates an empty response there. `addPaymentCard`'s new `country` is nullable and goes into the body map. Whether a null country is omitted or sent as null depends on how the Gson instance is configured, which still needs a look. `updateCartPackage` PUTs to the package's `start` route. The existing call just below `addPaymentCard` already moves the contract's dates, so I should check the two don't diverge.

Beyond this object, every caller of `addPaymentCard` has to pass a country. `CountryService` supplies the list and a default index based on the studio's locale, falling back to the device's. `ClientLookupTask` and `BillingService` wrap `getClient` and `getBillingInfo`. `POSCheckoutActivity` drops its direct checkout request types in favour of the presenter's listeners. The catalog view model takes class, appointment and enrollment schedules.

A test should pin down, for each new call, the method, the path and the query string. In particular it should check that the filter is encoded, that `clientId` and `orderBy` are left out when null, and that `skip` and `take` are always present. It should check that the series body carries `quantity` and that the card body carries `country`. Finally, `getPaymentMethod` should call `onSuccess` for a known id and `onError` for an unknown one.